The view-building code across our custom widgets passes raw integers such as -2 and -1 as layout dimensions, and in places a bare 2 as a text-size unit. Readers have to know or look up that -2 means wrap content and -1 means match parent, and a few spots even carry comments just to explain the numbers. In the pit list item, every child view and both relative-layout parameter objects use these magic values. The sizes should be spelled with the framework's named layout constants instead, so the intent is obvious. On-screen behaviour must not change.

The pit list item builds its row in code. It adds a title, a subtitle, a detail TextView and a small indicator RatingBar to a vertical layout, each with width and height -2. It then places that layout and the icon in a RelativeLayout, using two RelativeLayout.LayoutParams objects also built with -2, -2. Nothing is wrong at runtime, because -2 is the value of WRAP_CONTENT. The trouble is readability. The number hides the meaning, and sibling widgets like RatingRow and LabeledEditRow had to add comments just to decode -1 and -2.

The fix keeps every value identical. I swap each -2 for the named constant. For the addView calls on the vertical layout I use ViewGroup.LayoutParams.WRAP_CONTENT. For the RelativeLayout.LayoutParams constructors I use RelativeLayout.LayoutParams.WRAP_CONTENT, so the constant comes from the same class being built. That is inherited from ViewGroup.LayoutParams, so the value is the same. The rules, the 12 right margin, and the comment about the text and icon overlapping all stay as they are. I need to make sure ViewGroup is imported in this file. I'll check the imports rather than assume it's already there.

I could have added a small project-wide helper or a local constant like WRAP = -2. That would just invent another name for something the framework already names. The framework constants are what Android developers recognise. The same treatment applies elsewhere:
- RatingRow, LabeledEditRow, ToggleGroup and SwitchRow use the enclosing LinearLayout or RelativeLayout's LayoutParams constants.
- ProgressDialogHolder uses LinearLayout.LayoutParams.
- ToggleItem gets ViewGroup.LayoutParams.WRAP_CONTENT for its default sizes and TypedValue.COMPLEX_UNIT_SP for its style. That needs both imports, and I drop the doc comment's explanation of the numbers.

There is no behavioural edge case, since the constants are compile-time equal to the old literals. The risk is a typo that turns a wrap into a match, so I'll check each pair closely. A test can pin this down by building the pit item's view and asserting each child's LayoutParams width and height equal WRAP_CONTENT. It should also assert that the params for the text block and the icon still carry their ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules.